Thumbnails of catalog items such as guides and links do not load on their own when a list shows them. A view that subscribes to image changes still gets no image. Every loaded image also stays in memory until the whole level is released, so scrolling a long catalog keeps piling up bitmaps. What I want: a view that asks to hear about image changes should start the thumbnail loading in the background once, and then be told when it is ready, or told right away if it is already loaded. Images nobody is holding should be freeable under memory pressure, with the caller told how many bytes were reclaimed.

Right now Releasable keeps per-level counts in levelCounts and runs LoadTasks that notify LoadListeners through onTaskFinished. Registering a data listener only adds it to dataListeners. Nothing ties the IMAGE_CHANGED flag to starting a load, and there is no way to free an image short of dropping its level to zero. I'll hook the listener registration: when the flag includes IMAGE_CHANGED, call an overridable onImageRequested. The base version does nothing, so subclasses that have an icon (GuideItem, Download) can route it to a shared requestImage(icon, listener).

requestImage returns straight away for a null icon. If the icon is already loaded, it tells that listener alone with IMAGE_CHANGED instead of reloading. Otherwise it starts at most one load: under the object's lock it checks and sets an imageTask field, then starts a LoadTask on a one-item queue outside the lock. onTaskFinished clears imageTask only when the finishing task is that one, so a later request can load again after a trim. I keep the lock scope small so listener callbacks never run while holding the monitor. A second requester that arrives mid-load just returns, and it relies on the data listeners hearing flag 2 once the load completes. That notification path still needs a check that IMAGE_CHANGED is really fired to data listeners after the task.

For trimming, trimImages() returns 0 by default. A trimIcon helper unloads an icon only if it is loaded and level 1 is not held, using a new synchronized isHeld(level), and returns getByteCount() as the bytes freed. Tests should check three things. Two IMAGE_CHANGED subscriptions in a row start one task. A subscription after loading gets an immediate callback. Trimming frees nothing while level 1 is acquired and reports the byte count once it is not.